The instructor detail screen no longer builds. Its view contract has been renamed so that it speaks about refreshing and showing content types rather than profiles. The list and learning-path fragment factories it calls have also been renamed. Other screens, such as the learning program detail, are being moved to the same names. This screen needs the same update so the app compiles again. Its behaviour must not change: the same tabs with the same arguments and titles, the profile reload still gated on the network check, and the profile header still filled in when content types arrive.

Right now InstructorDetailActivity implements InstructorView by overriding requestProfile and showProfile. When it builds the tabs, it calls ObviLinListFragment.newInstance for learning content and for external training, and LearningPathListFragment.newInstance for learning paths. Those names no longer match what the interface and the fragments expose. The refresh entry point is now refreshContent and the profile callback is showContentTypes. The factories are newInstanceByContent and newInstanceWithContent. So the activity fails to compile even though nothing about its behaviour needs to change. The learning program detail activity is being moved to newInstanceByContent as well, so this is a project-wide rename and not a one-off.

For the factories I only swap the called names and keep every argument as it is: instructorId, the type id, external_code, "instructor", and the two false flags for the path list. The "pathway" dictionary key for the path tab title stays too. For the contract I could rename requestProfile outright. But it is probably also called from inside the activity, at startup or on retry. So I keep it as a plain method and let refreshContent delegate to it. That way those call sites don't move and the NetworkHelper.checkNetworkAvailable gate still guards every path into loadInstructorProfile. Renaming showProfile to showContentTypes is a pure signature match. Its body, which stores mBaseContentTypeList and loads the image, stays the same.

I still need to check that the presenter now calls showContentTypes and refreshContent on the view, rather than the old names. If it doesn't, the screen compiles but never fills in. A test should pin down three things. Calling refreshContent with the network up triggers loadInstructorProfile with instructorId, and with the network down it does not. Each content-type code still yields the same fragment kind with the same arguments. Tab titles still come from the type code, or from "pathway" for learning paths.